The fund trade-cancel screen gets its trade summary for each cancellable item as a single plain string, in the fundTradeInfo field of TradeCancelItems. The server now sends this summary as a structured key/value pair, the same shape already used for other label/value rows in the app. So the client cannot read it: the field arrives with a struct wire type and the client skips it as unknown. TradeCancelItems should carry fundTradeInfo as a key/value pair so cancel-trade entries show their trade info again. Copying, reading and writing the object should keep the key/value data intact.

Right now TradeCancelItems declares fundTradeInfo as a String. Its field descriptor for id 2 uses TType.STRING, the reader accepts field 2 only when the wire type is STRING and skips it otherwise, and the writer calls writeString. The copy constructor just copies the reference. The service now sends field 2 as a struct, so the type check fails, the value is skipped, and fundTradeInfo stays null.

The repo already has a shared KV struct in the common package. Other classes use it in the same way: LoanListDetails.coreItems holds KVs, and ExperienceBuyResp.exceptedIncome is a single KV that is deep-copied with new KV(other). So I'll switch fundTradeInfo to KV rather than define a new local type. That means importing KV, changing the descriptor to TType.STRUCT, reading with new KV() followed by read(iprot), writing with fundTradeInfo.write(oprot), and deep-copying in the copy constructor so clones don't share a mutable struct. Field id 2 and its name stay the same, and so do the other fields. Other generated classes in this same move are changing their string lists to KV lists (repayItems, incomeKV, buyDetail, incomeList), so this fits one schema update.

The accessors, equals, hashCode, compareTo and toString probably still assume a String. I need to check them and update them to match the KV type, since compareTo on a String won't compile against KV. Any UI code that reads fundTradeInfo as text also has to be changed to use the key and value. If an older server still sends a STRING here, the reader will skip it and leave the field null, so display code should tolerate null. A test should round-trip a TradeCancelItems with a populated KV through a protocol and check that it comes back equal. It should confirm that a copy is a separate KV instance, and that a STRING-typed field 2 is skipped without breaking the read of title and tradeCancelType.